On the nav host screen, content composed inside the provider scope (including the variant 0 content) gets the wrong value for the first provided local: it receives the colour scheme where the header text style is expected. The content-colour local is also supplied through the wrong provider reference. Provide the header text style and the content colour so screens render with the intended header typography and colour.

In NavHostContent's else branch I build providedValues and pass them to a1.d_2.b, which wraps the composable lambda from i1.f_2.b so those values reach everything composed inside. At present the first entry is n5_2.b.a(ScreenColors.colorScheme). The local behind n5_2.b probably expects a text style, and feeding it a colour scheme makes nested content read the wrong thing. The fix is to supply ScreenColors.headerTextStyle to that same local. The second entry goes through u0.a.a; I switch it to u0.a(AppColors.contentColor), calling the provider directly.

This file also needs an import of a1.a, which probably supports the new provider call. ScreenColors.headerTextStyle and the signature of u0.a have to exist elsewhere, so I still need to check those. The existing comment about colour scheme and content colour no longer fits and should probably be updated. A test should compose NavHostContent and assert that nested content reads the header text style and the content colour.